The generated GraphQL adapters, including the one for the followee-bots connection on a Poe user, don't use Apollo's own JSON reader and writer types. They rely on separate local writer classes, and they build their response-name lists with a helper from an unrelated internal measurement package. I want these adapters to work directly with Apollo's JSON API and to use ordinary Kotlin list building. That way they fit the Adapter contract cleanly and stop depending on code that has nothing to do with GraphQL.

Right now `RESPONSE_NAMES` is built with `w4_2.L(...)`, and single-name adapters elsewhere use `w4_2.K(...)`. That class lives in a measurement package whose purpose here is unclear. The static `writeFolloweeBotsConnection` takes a `JsonWriter2`. When that writer isn't a `BufferedJsonWriter`, it creates one, wraps `EdgeConnectionAdapter.toJson` in `beginObject`/`endObject`, and then hands the result to the real writer. The adapter implements Apollo's `Adapter<OnPoeUser3>`, whose `toJson` probably expects Apollo's `JsonWriter`, so these local types are a mismatch waiting to surface.

I'll switch the imports to `JsonReader`, `JsonWriter` and `MapJsonWriter` from `com.apollographql.apollo3.api.json`. I'll rename the parameter type and the buffering check to match, and replace the `w4_2` calls with `listOf`, which keeps both the order and the read-only `List<String>` type. I could have aliased the old names instead, but that would keep the indirection alive. Renaming at each site is clearer. The buffering path needs care: the `!is` check and the buffer must both use the same map-backed writer, and that writer must still expose `root()` so the buffered object can be passed on. If the else-branch comment names the old writer, I'll update it too. `JsonUtils.writeAny` still needs a look to confirm it accepts Apollo's `JsonWriter`.

The same edit has to go through every adapter in the package, because they call each other. A test should serialize an `OnPoeUser3` through both a map writer and a streaming writer and check that the output matches. It should also confirm that `RESPONSE_NAMES` still lists "id" then "followeeBotsConnection".